The message bottom sheet in the follow-up dialog is built from an opaque class, x4.f_2, so it is hard to tell what the sheet is or how it behaves. It should use the standard Material bottom sheet dialog, matching the other dialogs being cleaned up, so the code reads clearly and can be maintained.

Right now NewFollowUpDialog turns the HTML message into plain text with Html.fromHtml. It then builds the message sheet as new x4.f_2(getContext(), R.style.BottomSheetDialogTheme) and inflates message_bottomsheet_dialog with no parent. The name x4.f_2 says nothing about the class. The calls made on it later, such as setting the content view and showing it, look like the BottomSheetDialog API. The same cleanup is happening elsewhere: LeadActionListener, MainResponseListener and MainActivity swap x4.f_2 for BottomSheetDialog, and the permission helpers move to ContextCompat and ActivityCompat. So I am switching this site to com.google.android.material.bottomsheet.BottomSheetDialog and adding its import.

I keep the same constructor, passing the context and the BottomSheetDialogTheme style, so the theme does not change. I still need to check that every later call on dialog exists on BottomSheetDialog under the expected name. Any call that relies on an oddly named method, or a cast that assumes x4.f_2, would break compilation. A quick manual check should confirm that the sheet still opens with the message, the date text and the theme applied.